Building a MIDI event in LeffMidiTools.getMidiEvent allocates more than it needs. It builds a copy of the event bytes and then a second array with a leading zero byte. This runs for every event, so it should be done in one allocation with no change to the bytes produced.

Right now getMidiEvent takes the count bytes starting at offset with copyOfRange, then uses the plus operator with byteArrayOf(0) to put a zero in front. That makes a one-byte array, an intermediate slice, and a final concatenated array. The leading zero matters: it makes VariableLengthInt read a delta of 0 from the ByteArrayInputStream, so the event itself starts at bytes[offset]. I want the same layout with less copying.

A fresh ByteArray(1 + count) is already zero-filled, so I don't have to write index 0. copyInto with destination offset 1 and the range offset to offset + count copies the slice straight into place. Both the old and new forms throw if offset + count goes past the end of bytes, so bounds behaviour probably stays as it is, though the exception type may differ and is worth a check. I'll reword the comment to match. A test should check that the resulting MidiEvent is the same for a slice in the middle of a buffer and for count of 0.